The close-call screen has three problems. First, the solution row checks one field for null but reads a different one. A ticket with a proposed solution but no ticket solution can crash, and one with a ticket solution but no proposed solution hides that text. Second, when the server's reply to closing or commenting cannot be parsed, nothing happens: no message appears, and the dialog just sits open. Third, when an escalation is not accepted, the local record is still marked dissatisfied as if it had gone through. Users should see the real solution, be told to retry after a bad reply, and keep accurate local status.

When the fragment fills the solution field, it tests `dto.getSolutionProposed() != null` and then calls `dto.getTicketSol().equalsIgnoreCase("")`. If the ticket solution is null while the proposed solution is set, this throws. If the ticket solution has text but the proposed solution is null, the row collapses. Since `getTicketSol()` is the value actually displayed, the null check should be on that same getter. I don't want to check both fields, because the proposed solution plays no part in what is shown.

In the comment submission callback, the reply is parsed with `JSONObject`, and `getString("AckMsg")` and `getString("Status")` throw if either key is missing. The `catch (Exception e)` after them is empty, so a malformed reply does nothing: no alert, and the comment dialog stays open. The escalation path has the same empty catch. In both catches I'll show the existing `msg_error_n_try` string with `Utilities.showShortToast`. I'll guard it with `getActivity() != null && isAdded()` the same way the other callbacks are guarded, because the response can arrive after the fragment has been detached and `getResources()` would throw then. I'll leave the dialog open so the user can retry, and update the inline comment that describes the catch so it matches.

In the escalation branch that handles a non-accepted response, the OK handler still sets the ticket status to `filter_status_dissatisfied`, stores the closer comment, and writes the row through `CallLogDataLoader.update`. That records something the server did not accept. I'll remove the local update and keep only the dismiss and back-stack pop, still inside the attached check. The success branch probably does its own update and should be confirmed to still do so. Dropping the write also means the stored comment is not saved on refusal, which is intended.

Tests should cover these cases. A DTO with a non-null ticket solution and a null proposed solution shows the text and disables the field. A null ticket solution collapses the row without crashing. A reply missing `Status` shows the retry toast and leaves the dialog open. A refused escalation leaves the stored ticket status unchanged.